Three Robolectric test classes in the mission package, AssignTaskTest, AssignReadTaskTest and AssignRulesTest, each carry the same private helper for catching the screen the app just started and launching it. The copies can drift apart, and new tests would have to paste it again. The wanted outcome is one shared version available to every test that extends AppTestBase.

Today each of these tests defines a private static generic next(Class) helper. It polls with waitFor until the shadow application's getNextStartedActivity returns an intent, asserting with the class's simple name as the message. It then rebinds that intent to the requested class with setClass and hands it to launch. All three copies are identical. launch and waitFor already sit in AppTestBase, so I'll move next there as a protected static method with a short doc comment. The tests call it unqualified, so their call sites should need no edits.

AppTestBase then needs a static import of assertTrue. In AssignTaskTest I can drop the imports that only the helper used: shadowOf, Activity, Intent and RuntimeEnvironment. assertTrue stays, probably for assertions in the test bodies, and that needs a check. AssignRulesTest keeps shadowOf because it still imports it. There are no new behaviours to test, so the existing assign tests passing unchanged is the check that matters.